When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. Listeners that get the "playlist not loaded" broadcast therefore see LOADING and cannot tell a failure from a load still in progress. A silent failure should report ERROR_LOADING. Separately, after a cancelled expansion the manager reports the cancellation and then keeps on processing that playlist. It should stop there.

After `playlistLoader.load(...)`, the manager only updates the status when the loader was neither cancelled nor failed. It then picks between the up-to-date result and STALE. Both cancelled and failed loads fall through with nothing set, so the caller's LOADING status remains. For a cancel that is correct, because the loader was interrupted on purpose. For a failure it is wrong: the later broadcast of `U_PLAYLIST_NOT_LOADED_ACTION` carries `status.name()`, and its own comment admits the value is LOADING in that case. I'm adding a branch for `hasFailed()` that sets ERROR_LOADING, the same status already used when the load throws. Cancellation stays untouched. I also need to update both comments, the one after the load and the one at the broadcast site, so they describe the new behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but nothing ends the method there. Execution probably continues into the code after the if/else, which could overwrite the status or send further broadcasts. An early return after the error broadcast stops that. Tests should pin down three things: a loader whose `hasFailed()` is true without throwing leads to ERROR_LOADING both in the status and in the broadcast extra; a cancelled load still leaves LOADING; and a cancelled expansion ends with CANCELLED_EXPANDING and no later broadcast for that playlist.